In JoinMemberPresenter, the think-call result handling compares the request code against a bare literal 1043 to decide whether the user can advance to step 2. Replace this magic number with the project's shared request-code definition so the check stays correct and readable.

Right now the think-call result handler passes the data to model.onThinkCallResult and refreshes the auth button through view.updateAuthButton(model.isThinkCallCompleted()) for any request code. It then returns early unless requestCode equals the literal 1043. Only that one code may move the flow to step 2. The literal hides its meaning. It can also drift out of sync with whatever code the launching activity actually uses. The project probably already keeps request codes in ActivityRequestCodes under net.brabevel.oitalk.activity.base, so I'll compare against REQ_CODE_THINKCALL_RESULT_1 from there instead of adding a local constant.

I still need to confirm that REQ_CODE_THINKCALL_RESULT_1 really equals 1043 so behavior doesn't change. The comment above the check also names 1043 and should refer to the constant. I'll add the import for ActivityRequestCodes. A test should pin two things: the auth button updates for every code, and only this constant leads to the advance path.